The video preview state type in app.editor2 is now called ViewState, and the transition preview state in app.player5 has the same simple name. The preview property references and action handler still use the old names and no longer build. They need to point at the renamed types.

VideoPreviewPlaybackPropertyRef imports app.editor2.VideoPreviewViewState. It passes that class to the PropertyReference1 constructor, along with the "playback" field name and a getter descriptor. In get it casts its argument to that type. Now that the class is app.editor2.ViewState, the import and both uses no longer resolve.

In this file a plain import of app.editor2.ViewState would work. But PreviewActionHandler needs both app.editor2.ViewState and app.player5.ViewState, and one Java file cannot import two classes with the same simple name. So I write the fully qualified name everywhere, including the sibling refs, to keep the whole group alike. In place of the old import I leave a short comment linking the old name to the new one, and I update the Javadoc to match. The field name and the getter descriptor string stay as they are. They should still match the renamed class, but that needs a check.

A test should confirm that get returns the playback field of an app.editor2.ViewState instance. It should also confirm that the reference still reports "playback" as its name.